The kiosk never reacts when the payment terminal reports a processed payment. Its receiver listens for a broadcast action and reads extras under a "com.calvotro" prefix, but the terminal sends "com.clover" names. Because of this, paid orders never reach the kiosk. It should recognise the terminal's real broadcast and read its order details.

CloverReceiver.onReceive compares intent.getAction() against "com.calvotro.intent.action.PAYMENT_PROCESSED". It reads ORDER_ID, PAYMENT_ID and AMOUNT under the same "com.calvotro.intent.extra" prefix. The terminal and its SDK use the "com.clover" namespace, so the equality check never matches a real payment broadcast and nothing opens. The fix is to use "com.clover" in the action and in all three extra keys. The rest of the receiver stays as it is. That includes the call to equals on a possibly null action, which the existing comment already points out. I leave that alone here.

The tests also have to move to the real names. CloverActivityTest sends the "com.clover" action and ORDER_ID extra. It also uses a terminal stub that serves the SDK's merchant accounts and order service, replacing the old fake connector and account setup. The tests should pin down three things. A processed-payment broadcast opens CloverActivity with the order. A different broadcast, such as a refund, opens nothing. A missing order, or an order service that cannot be bound, leaves no started activity and no recorded sale.